When notifications are enabled in the config, start-up asks Firebase for an instance id, but no Firebase app may exist yet. That breaks token registration. Firebase should be brought up from the project id, project number and API key already in the notification config, so tokens and their errors reach the engine.

Today the notification manager's start-up path goes straight to FirebaseInstanceId.getInstance().getInstanceId() and attaches a completion listener. That call needs a default FirebaseApp. The values for one (project id, project number, API key) already sit in the notification config and are read through getProjectId(), getProjectNumber() and getApiKey(). I'd rather build FirebaseOptions from those getters than rely on a generated google-services resource file, so the config stays the one source. The project number serves as the GCM sender id, and I also pass it as the application id, since Firebase treats an application id not in the "1:..." form as that number. I guard the call with FirebaseApp.getApps(context).isEmpty() so a second start-up, or an app that is already initialized, doesn't throw a duplicate-app error.

Tests should reset Firebase between cases. They should assert that the default app's sender id and project id match the config, and that when no Play services are present the failed token request still reaches the engine as a reason-300 event.